The bin count test that counts a batch twice in the batch popup can pass its wait too early. After each scan of LOT-A1 it only checks that the expected quantity appears somewhere in the popup, so any other text in the popup that reads "1" or "2" satisfies it. The next step can then run before the batch's own row has been updated. The waits should hold until the scanned batch's row shows the expected count. This keeps the test stable and makes it check what it claims.

Today each LOT-A1 scan in the popup goes through popupScan with R.id.batch_scan_no_et and a quantity. That helper types the code and then waits until texts(AppRunner.popup()) contains the quantity string. The match is against every text in the whole popup, not against the batch's row. A "1" or "2" elsewhere in the popup, such as another field or a previous state, probably ends the wait before the count for LOT-A1 has landed. That makes the double-count steps race the app. The same pattern appears in both the full count flow and the unknown-batch flow.

I'll add a batch-specific helper. It still scans through popupScan, passing null so the loose wait is skipped. It then waits until some child of the popup's bc_batch_list_rv holds both the batch code and the quantity in its texts. Tying the quantity to the batch's own row means the second scan's "2" has to appear next to LOT-A1. Any "2" elsewhere in the popup no longer counts. I keep popupScan as it is, because the serial popup and other callers still use it. The LOT-X9 scan also stays on popupScan with null, since it expects a refusal dialog rather than a row. I won't scroll the list. Only the rows currently laid out are searched, which should do for a popup holding a batch or two, but a longer list would need more thought.

For testing, both call sites should show each scan raising the LOT-A1 row to 1 and then to 2. The following populate and refusal steps should then start only after that has happened.